The display-settings code cannot ask IconVisibility about the machine it runs on. It has no way to get the memory in megabytes or the processor count, or to know whether the machine is ARM. It needs these to limit what settings are offered and to lock the accelerated options on ARM.

IconVisibility already holds the machine facts the settings logic needs: a totalMemory value in megabytes and an arm flag. It offers no accessors for them, though, only the static isVisible check for object definitions. Callers elsewhere expect an accessor shape that takes one unused trailing parameter, like the int or byte arguments seen in CacheStore's new methods. So I will add thin instance methods in that shape. getPlatformLevel and getRevision both return totalMemory. getLevel returns Runtime.getRuntime().availableProcessors(), and getPlatformTier delegates to it. hasFeature returns arm. I am not computing new values, just exposing the stored ones and the runtime processor count under the names callers want.

The unused parameters are ignored on purpose, so a test should pin that the result does not depend on them. It should also check that getPlatformLevel and getRevision agree on totalMemory, that getPlatformTier matches getLevel and the runtime processor count, and that hasFeature reflects arm. Call sites in the settings code probably still need wiring to these names.